The factory that builds PreviewViewModel is typed against the unclear types d4.OoO0o_2 and a4.Ooo0000o_2. It resolves dependencies through a method named Ooo0000o, passing bare positional nulls. It should work against Koin's own Scope and ParametersHolder, so it matches the DI definitions being moved the same way and is readable and maintainable.

StateViewModelFactory implements Function2 over d4.OoO0o_2 and a4.Ooo0000o_2. It resolves SavedStateHandle, then RewardFlagStore, each through scope.Ooo0000o(null, null, SomeClass::class), and casts the result. It then builds PreviewViewModel with RewardFlagStore as the first argument, as the existing comment notes. The positional nulls hide which one is the qualifier and which is the parameters. The signature also ties the factory to types that no longer line up with the Koin API the other definitions are switching to. ScreenViewModelFactory, BodyBeautifyViewModelFactory, the single definitions and the Java AdsConfigCombineFunction all move to Scope and ParametersHolder together.

I'll retype the factory to Function2<Scope, ParametersHolder, Any>. Each lookup becomes scope.get<Any>(qualifier = null, parameters = null, clazz = ...) with the explicit cast kept. A reified get<SavedStateHandle>() would be shorter. But keeping the same shape as ScreenViewModelFactory and BodyBeautifyViewModelFactory keeps the factories uniform and leaves resolution unchanged. The resolve order and the constructor argument order stay as they are. A test should run the factory on a scope that has both bindings and check that PreviewViewModel gets each instance in the right slot. A second test should confirm that a missing binding fails before the constructor runs.